The dispatch state base class and the dispatch presenter carry unclear numbered names, DispatchState2 and DispatchPresenter2. Readers can't tell what the suffix means or which class is current. Both should get descriptive names, used the same way across all dispatch states, callbacks and the fragment, with behaviour unchanged.

InServiceState extends DispatchState2 and, in onRefresh, holds the presenter it gets from context.getDispatchPresenter() as a DispatchPresenter2 before calling refreshOrder. The trailing "2" says nothing about role. It is unclear whether it marks a second version, and that makes the state classes harder to follow. I rename the abstract base to BaseDispatchState because it is the shared parent of every state and handler. I rename the presenter to CarDispatchPresenter because it drives car dispatch for the fragment. A plain rename changes no logic, so I prefer it to adding wrapper or alias classes that would keep both names around.

Every reference has to move in the same change, or the build breaks. That covers the remaining states and allot handlers, the DispatchContext getter, DispatchFragement's field, import and generic bound, and the callbacks that store the presenter. Other files that still mention the old names probably need a search too. No new behaviour needs testing. A successful compile, plus the existing state transitions running the same as before, is the check.